The chat socket needs to work with the new chat framework manager, which drives the socket's lifecycle on its own. Today the socket manager picks its domain from a field that the environment no longer provides in that form. Its message and channel events also do not say whether they came from a live or a ping event. And outside code cannot tear the socket down, for example at logout. The socket should follow the environment's connect host, tell consumers which kind of event they received, and be releasable by its owner.

Right now `observeEnvironment` subscribes to `environmentState.environment` and compares `newEnv.domain` against `currentDomain`, reconnecting when it differs. Environment state now exposes a stream through `getEnvironmentStream()`, and the host to dial is probably `connectHost` rather than `domain`. So I switch both reads and keep the `getAndUpdate` compare-and-reconnect logic as it is. In event parsing, `parseEventType(res)` feeds the `when` inline, so the type is lost once a `ChannelStatusEvent` or `MessageEvent` is built. CHANNEL and PING_CHANNEL both become the same event, and so do MSG and PING_MSG. I hoist the type into a local and pass it as a `type` argument to both event classes. Those classes need that parameter added, and every other place that builds them has to be updated and still needs a look. Consumers such as the new ChatManager can then react differently to ping variants.

`releaseSocket` is private. It calls `socket?.off()`, which drops every listener, including the connect, error and disconnect handlers. ChatManager's logout needs to end the session, so I make the function public rather than add a separate wrapper. A test should check that a PING_MSG payload yields a `MessageEvent` whose type is PING_MSG. It should also check that an environment emission with a new `connectHost` triggers `connectToDomain`, while one with the same host does not.